The application service tree now stores tree nodes whose user object is a wrapper around the catalog entry, not the CatalogEntry itself. As a result, reading the entry behind a selected path and scanning a service node's children for groups fail on the cast. Adding a child under a parent also fails to find the parent node. Selection, group lookup and insertion under a parent should work again.

Two places in AppServiceTreeBuilderUtil read a tree node's user object and cast it straight to CatalogEntry. One is getCatalogEntry(TreePath). The other is the loop over serviceNode.children() that checks whether a child's ServiceType is GROUP. Now that nodes carry a TreeUserObject, that cast throws a ClassCastException. The fix is to cast to TreeUserObject and take the entry from getCmsObj(). I could make the wrapper stand in for a CatalogEntry or unwrap it in each caller. Unwrapping at these two read points is the smallest change and keeps other callers unaffected. Other places in this file that still cast getUserObject() directly need a look too. The sibling ServiceTreeBuilderUtil gets the same treatment so the two builders stay consistent.

Separately, when inserting under a parentId, the code builds an EntryId tagged CatalogSubType.SERVICE_MEMBER to look up the parent through find(). A parent that can hold children is a group, so the lookup should use SERVICE_GROUP. Otherwise find() probably misses and the child falls back to root. Tests should check three things. getCatalogEntry returns the wrapped entry. The group scan finds GROUP children. A child inserted with a parentId lands under that group's node and not at root.